The LocalDateTime extension helpers (milk-time bucketing, database and user-facing formatting, UTC and local conversion, hour and minute arithmetic, date shifting) are written against types with unclear short names such as r_2, a_2, h_2 and l_2, plus raw chronology field calls. Nobody can tell what they do, and they do not match the org.joda.time types the rest of the app passes around. I want these helpers written in plain Joda-Time terms with every result unchanged, so they are readable, callable on ordinary LocalDateTime values and safe to maintain.

Today every helper extends r_2 and does its work through low-level calls. isPastSixHours and isPastADay build "now" and push it forward through a chronology field (now.k.t().i(now.j, 6) and the same with 24). Then they ask whether the receiver lies after that point. setMilkTime and minuteOfDay read the hour and minute through k.r().c(j) and k.y().c(j). The formatters build patterns through a_2.a and print with f. hoursUntilNow takes a count through l_2.g and reads its field j. From context these are the Joda LocalDateTime, DateTimeFormat, DateTimeZone and Hours classes, but the names give nothing away. That is the problem: the logic is probably right, but it can't be read or checked, and it doesn't line up with the org.joda.time imports the neighbouring date extensions use.

I'll make the receiver org.joda.time.LocalDateTime and swap each call for its public equivalent. The chronology hour addition becomes plusHours(6) or plusHours(24). The comparison becomes isAfter. The field reads become hourOfDay and minuteOfHour. The formatters become DateTimeFormat.forPattern(...).print(this). hoursUntilNow becomes Hours.hoursBetween(this, LocalDateTime()).hours. In laterDate the day, month and year field adds become plusDays, plusMonths and plusYears. That lets me drop the local time and chronology variables. I could keep the chronology-field style with readable names, such as chronology.hours().add(millis, n), but that only renames the clutter. The plus methods on LocalDateTime do the same local field arithmetic directly, so that is what I'll use.

toMessageFormat compares two things. The first is n(), which the comment treats as the date. The second is the N() field, which it treats as the year. I'll write these as toLocalDate() equality and year equality, and reword the comment so it no longer names the cryptic methods. For the zone conversions, the old code goes through h_2.k and h_2.g(). Reading the pair of functions together, those are UTC and the default zone. So toUserLocalDateTime goes toDateTime(UTC).withZone(default), and toUtcLocalDateTime goes the other way. Each rebuilds a LocalDateTime from millis and chronology, as the old code does from fields j and k. Local times that fall in a daylight-saving gap of the default zone are probably handled no differently than before, but I want to confirm that.

Some behaviour has to carry over exactly. isPastSixHours is strict: a time exactly six hours ahead is not "past". The comment in setMilkTime says the bounds are exclusive, so 12 falls to NOON and 16 to EVENING. That when block stays as it is. In laterDate, for "m" and "y" the result is built from this, not from the day-shifted value, and i of 0 returns the receiver. That shape stays too. toUserString still reads locale from the stuff package to pick its pattern.

The neighbouring LocalDate and LocalDateTime extensions get the same cleanup. sureFark now uses PeriodType.yearMonthDay() instead of PeriodType.f(). toUtcLocalDate and toUserLocalDate use toDateTimeAtStartOfDay plus withZone instead of v and f. I'll keep an eye out for other callers that still expect the r_2 receiver. Those probably need their types updated before anything compiles.

Tests should pin these down under a fixed default zone:
- the exact six-hour and 24-hour boundaries;
- setMilkTime at 12:00 and 16:00;
- minuteOfDay for 14:30 giving 870;
- all three branches of toMessageFormat;
- hoursUntilNow truncating partial hours;
- laterDate with "m", "y", another unit, and i of 0;
- a round trip through toUtcLocalDateTime and toUserLocalDateTime returning the starting value.